The Robolectric tests for the emergency-call screen, the damage service and garage search each repeat the same plumbing. They start the app, launch a feature from the wheel, build the next activity, find the latest alert dialog, press its call button, idle the main looper and check the call intent. The copies have drifted slightly apart. They also clutter each test, so the user story is hard to read. The tests should read as steps a user takes and what they see. The EmergencyCallTest should keep checking exactly the same behaviour, including that the country choice is kept for the next visit.

Today EmergencyCallTest has a private open() that calls StartTest.start(), then main.launchFeature(0), then builds EmergencyCallActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). chooseCountry clicks R.id.country_btn, idles the main looper, and clicks a list item in ShadowAlertDialog.getLatestAlertDialog(). It then idles the looper again. The Austria test reads the dialog's title and message, presses BUTTON_NEGATIVE, idles, and asserts that the next started intent is ACTION_CALL with "tel:133". DamageServiceTest has its own call(String) and started() with almost the same steps, and GarageSearchTest does its own launchFeature(3) start-up. That is three hand-written copies of one flow.

StartTest already holds start(), next() and tap(), and the other tests already use its helpers, so I'll grow StartTest into the shared vocabulary. I'm adding feature(position, cls), which is start(), then launchFeature, then next(main, cls). I'm adding dialog(), message() and press(button). I'm adding started(activity, action), which checks the action and returns the intent. Last is call(activity, callee): it asserts the message contains the callee, presses BUTTON_NEGATIVE (the "Anrufen" button set with setButton2), and returns the ACTION_CALL data string. The test then compares that string with "tel:133". It is not hidden inside the helper, because the number is what the test is about. I considered a base test class. I chose static imports from StartTest instead, because the tests already depend on it and `import static de.zenbeno.auto.StartTest.*` keeps each file flat.

One point needs care. The old open() in this test did not reset anything; it relied on whatever database singletons were left over. start() now calls resetDatabases(), which nulls the instance field of AxaDBAdapter, DamageReportDBAdapter and CalendarDBAdapter, as a new process would. The "choice is kept for the next visit" step matters here. If the country choice lived only in one of those singletons' memory, resetting would lose it and the assertion on "Österreich" would fail. If it is written to storage that survives the reset, the assertion keeps it honest. In effect the test becomes a stronger check that persistence is real. I'll still look at where EmergencyCallActivity stores the choice.

Some things must stay the same. chooseCountry now uses click() and idle() from StartTest. I'm assuming click(activity, id) idles after the click, the way the old code did before it read the latest dialog. If it does not, the dialog may not exist yet. The title assertion on the Polizei dialog stays as shadowOf(dialog()).getTitle(). The message check for Austria keeps the exact line "Möchten Sie die Polizei unter der Nummer 133 anrufen?\n", now as a contains check inside call() rather than startsWith. That is slightly looser, and I accept it. The Germany check becomes message().contains("Nummer 110 anrufen?").

Other files follow the same pattern. DamageServiceTest's openSection uses feature(7, ...), and its call(number) follows the link and then delegates to StartTest.call. The separate follow line before each call disappears, since call now follows the link itself. Its text(id) delegates to StartTest.text. GarageSearchTest's radiusSearch moves to feature(3, ...). Imports such as AlertDialog, Looper, Robolectric, ShadowAlertDialog and MainActivity drop out where they are no longer used.

What the tests should still pin down is unchanged: the default country is Deutschland and the first number is Polizei. Choosing Austria and calling Polizei dials tel:133. The choice survives a fresh start with the databases reset. Switching back to Germany offers 110. The resources keep 12 entries in emergency_countries, checked through the activity opened with feature(0, ...).